When a routine's runtime is fetched from the session cache through INSTANCE, the cached object comes back with whatever variable state its last use left in it. Only a newly built instance is initialised. Every call should give a properly reset runtime, so that stale values from an earlier invocation cannot leak into the next one.

Today MI_UNIT_COST_cl.INSTANCE asks the session for the runtime cached under "MI_UNIT_COST_cl". It constructs and calls init only when nothing is cached, so a cached instance is returned untouched and keeps its previous variable values. The fix is to move the init call out of the null branch so it runs on both paths. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init really behaves that way on a reused object rather than, say, reallocating in a way that breaks references. The doc comment also needs rewording, because it currently says a cached instance is returned as is.

The same pattern exists in many other generated runtime classes, such as SC_PM_PRESENT_cl and LIMIT_EXPIRED_MOVE_cl. They should all change together so behaviour stays consistent. I am keeping the cache itself rather than always building a new object. A test should fetch an instance, change a variable, call INSTANCE again, and check that it gets the same object with its state reset.